In the paint menu's click handler, the back and save branches keep the owner's activity reference in a local called `activityCallback`. That name suggests a callback interface, but the value is the holder of the PaintActivity. The local should be named so readers see it is the activity reference, and behaviour must not change.

In two branches of `PaintMenuClickListener.onClick`, case 4 and the save branch, the code copies `owner.activityRef` into a local named `activityCallback`. It then null-checks that local and casts its `value` to `PaintActivity`. In case 4 it calls `backToPaint()` after `owner.f0(false, false)`. In the save branch it shows the "saved" toast unless the activity is finishing. The local is not a callback at all. It is a `ReferenceHolder` wrapping the activity, so the name misleads anyone reading the null-handling comments nearby.

I'm renaming the local to `activityRef` in both branches to match the field it copies. I'm keeping the local copy rather than reading `owner.activityRef` twice, because the null check and the cast should act on the same snapshot. The order of calls, the null checks and the early `break` in the save branch all stay as they are. This is purely a rename inside the method, so no other file needs to change. Any test only needs to confirm that back and save behave as before when the reference is present and when it is null.